Several sheet-control call sites wrap the confirm-value-change check in an explicit cast to Boolean before branching on it. The cast adds noise and hides what the code does. The sheet's hide path should read plainly, with behavior unchanged.

In LaunchTask's invoke, the hide only starts when the anchored draggable state's confirmValueChange callback, called with SheetValue.Hidden, returns true. The code currently casts that result to Boolean before testing it. If the check passes, it launches HideSheetLambda in the scope and registers SheetHideCompletion with the callback. Otherwise nothing runs and Unit is returned. The cast repeats information the callback's type should already give, so I want to drop it and test the invoke result directly.

This matches the same cleanup at the PartiallyExpanded and Expanded call sites and the other redundant casts elsewhere. I need to check that getConfirmValueChange$material3_release really has a Boolean-returning function type. If it is a raw Function1, removing the cast will not compile. One thing stays as it is: a null result would still fail unboxing. A test should pin that a false result launches nothing and never calls the callback, and that a true result runs the hide and then the completion.